In the start screen setup, the thin grey line that separates the swipe area from the get button is built with the generic names `view1` and `viewlp3`, and its comment calls it "View1". Anyone reading or changing this part of the layout has to work out from the sizes and colour that it is a divider. The names should say what the element is. The screen must look and behave exactly as it does now.

Right now the start screen makes a LinearLayout called `view1`, sets its background to `#6A6A75`, and gives it layout params `viewlp3`. The width is 40% of the stored `mwidth` and the height is 0.1% of `mheight`. The params add a top margin of 6% and a bottom margin of 4% of the stored height. The view is then added to `grandlayout`. The comments just above already call it "the divider", but the variables and the heading comment still say `view1` and `viewlp3`. Names like that are easy to mix up with other numbered views and layout params elsewhere in the class.

I'll rename the view to `divider` and its params to `dividerLp`. That matches the camel-case `startOptionLp` pattern used just below. I'll also change the heading comment to say "Divider". This is a rename only. Every `SharePrefs` lookup, multiplier, cast, margin and the colour stay exactly as they are. I'm also not touching the noted truncation, where the height goes to 0 below 1000 px of stored height, because changing that would change how the screen looks.

Both names are locals used only inside this block, so no other code has to change. I still need to check that nothing else in the same method already declares `divider` or `dividerLp`, since that would not compile. A test would only need to confirm that the added view keeps the same background colour, size and margins for a given stored width and height.